The manager that opens mini apps no longer builds against the reworked MPSDK base class. Environment, container, language and the various handlers are now explicit getter and setter functions rather than Kotlin properties. Two imported helper classes also live in a different package now.

Separately, the new Java screen that hosts a mini app has to read back the app id, start params, route and container that the manager puts into the launch intent. Right now it has no way to get those extras keys. The keys must stay defined in one place so the writer and the reader always agree.

The manager currently reads SDK state through property syntax on MPSDK.getInstance(). That covers mpSdkManagerPoiListHandler, mpSdkManagerOpenPushHandler, mpSdkManagerMemberLogoutHandler, mpSdkManagerOpenJobSettingLanguageHandler, containerEnv and, after casting to MPSDKImpl, environment. MPSDK now declares getEnvironment(), setEnvironment(), getContainerEnv() and friends as abstract functions, and AccountManager already calls them as functions. Without the property declarations that syntax no longer resolves, so each read becomes an explicit getXxx() call.

The handler accessors are presumably converted the same way in the parts of MPSDK I still need to check. The counter arithmetic around each accessor, including the branch that throws NullPointerException in the logout handler getter, has unclear purpose. I leave it exactly as it is and only swap the accessor expression.

allowsSplashAd goes the other way. MPSDK still declares it as a plain var with @get:JvmName("isAllowsSplashAd"). From Kotlin, the idiomatic and reliable way to write it is property assignment, so setAllowsSplashAd(...) becomes allowsSplashAd = .... The env value put into the map stays as the enum's ordinal. The existing comment about the MPSDKImpl cast and ordinal sensitivity still applies, so I keep it.

The imports of GridDistance and VEKeyValue have to follow where those classes are declared now, in the package named unnamed. Why they sit there is unclear, but the other changed file does the same for GZipEncoding, so I match that.

The bigger need is the new Java activity. It reads its extras in the order app id, params, route, container. The key strings the open methods write are produced at runtime by decodeString from the encodedChars table. I don't want to copy literal keys into the Java file, because two copies can silently drift and a mismatch only shows up as a null app id when an app is launched. I also don't want to make decodeString or the table public, because that exposes far more than the caller needs.

So I'll add one narrow static accessor to the companion, marked @JvmStatic so Java can call it as MPSDKManager.extraKeys(). It returns the four keys in that fixed order, built with the same decodeString calls and offsets the open methods use. The result is a String[] from Kotlin's Array<String>, and interning the strings is harmless.

Edge cases: decodeString writes into the out slot, so each result must be copied before the next call reuses it. The cast to String fails loudly if decoding ever yields something else, which is preferable to passing null keys along.

The Java side already guards against null extras. It treats a missing bundle as "no mini app bundle for app id", logs, and finishes. It currently doesn't read the route key at keys[2], which is fine, but the order must not change.

A test should assert that extraKeys() returns exactly four non-empty, distinct strings. It should also assert that these are precisely the keys the open methods put on the intent, ideally by opening an app against a test context and reading the extras back with the returned keys. Another check should confirm that the container value round-trips through ContainerEnvEnum.Companion.fromInt.

It is also worth checking that getEnvironment().ordinal still matches what the JS side expects.